After a WAV file is repaired, reading its PCM stream can return more audio than the header's data length. At the end of the file, the last read seems to bring back stale blocks left over from an earlier read, so playback runs past the real end. The stream should stop exactly at the last real block.

The repaired-file test only checks that `getDataLength()` on the reopened `AudioFormatInfo` is 10 * 500 * 2. It never reads the audio. In `Pcm16InputStream`, the decoder is called as `decode(blockBuffer, blockAlign)` whatever the read actually filled. So a short final read probably decodes the whole buffer, including bytes left from the previous fill. I am changing that call to `decodeBlocks(blockBuffer, blockAlign, bytesRead)` so only blocks that were really read get decoded. The decoder side needs a matching look.

The test should drain `getPcmStream()` through a 3000-byte buffer and assert the total equals 10 * 500 * 2. Checking the header length alone is not enough. I am also moving the test tone from 440 Hz to 437 Hz. At 16 kHz, 440 Hz repeats every 200 samples, so stale and fresh samples could probably look alike. 437 Hz only repeats over a full 16000 samples. `RecordPlayTest`'s microphone source wraps `tone` at 16000 samples, so 437 whole cycles should keep that wrap seamless.